The API connection classes keep their `ApiServiceLifecycle` in a field and constructor parameter named `client`. That makes it read like a connection client when it only starts and stops a service lifecycle. Callers like `MozService` and `AhrefsIntegration` mislead readers as a result. The naming should say what the object is.

Today `BaseApiConnection` stores the `ApiServiceLifecycle` as a protected field called `client`. The class header comment calls it a client, and `initialize` calls `client.stop()`. `MozService` takes a constructor parameter named `client` and passes it to the super constructor. Once its connection test succeeds, it calls `client.start()`, as `AhrefsIntegration` does. Because the field is protected, subclasses name it directly, so renaming the base field breaks every subclass that uses it. I rename the field and constructor parameter to `lifecycle` in the base class and update its header comment. Then I update `MozService` (constructor and `start` call) and `AhrefsIntegration`. I could keep the field name and only rename parameters, but the confusion lives in the shared field, so a partial rename would leave it there.

Behaviour stays the same. Construction, the start after a successful connect, and the stop in `initialize` keep their order. Any other subclasses of `BaseApiConnection` probably reference `client` too and still need a look; the compiler will flag them. A test need only confirm that connecting still calls `start` on the lifecycle and `initialize` still calls `stop`.